The GreenMarketActivity view binding, like several other binding classes, fills its view fields through a helper called `b`. The name is unclear and probably does not match the ButterKnife helper the project builds against, so these bindings are hard to read and may not compile or bind reliably. Every bound field should use ButterKnife's `Utils.findRequiredViewAsType`, so that each lookup clearly states it expects a required view of a given type. The same view IDs, field names and types must keep binding to the same views, and the screen must behave as before.

Right now the `GreenMarketActivity_ViewBinding` constructor assigns nine fields: the back arrow, the header title, the three carbon text views, the task, detail and exchange layouts, and `mTvDuiba`. Each comes from `Utils.b(source, id, description, type)`. The arguments look like a required-view-as-type lookup: the source view, an `R.id`, a description such as "field 'mIvBack'", and the expected class. But the method name tells a reader nothing. It probably doesn't line up with the `butterknife.internal.Utils` API the project actually links.

The fix is a straight rename to `Utils.findRequiredViewAsType` in every assignment. The source, ID, description string and class argument stay exactly as they are. So each field still binds to the same layout ID with the same cast type, and the description text is unchanged. I'm using the required variant, not an optional or untyped lookup, because the current calls already pass both a description and a class. That fits a lookup that fails loudly, naming the field, when the view is missing or the wrong type. I'm not keeping a local `b` wrapper either. That would keep the unclear name alive in generated-style code and gain nothing.

The same problem runs through other binding classes. Some call `Utils.b`; others import `butterknife.internal.d` and call `d.b`. Those need the same rename, plus their import switched to `butterknife.internal.Utils`. In this file the receiver is already named `Utils`, so the import is probably right already, but I still need to check it. I also need to look at the `unbind` override below the constructor. It probably just nulls the same fields, and I should confirm it doesn't call any other oddly named helper.

For testing, inflate the green market layout, build the binding, and assert that all nine fields are non-null and of the declared types, for example `mLlCarbonExchange` being a `LinearLayout`. A second check should use a layout missing one of these IDs and expect binding to fail with a message that names the field. That pins the "required" behaviour. A plain compile of the module also confirms the helper resolves.